ScrollToBottomBroadcaster_Factory refers to its coroutine dispatcher by an opaque type, i0, brought in through the unclear import e10.i0. That makes the factory hard to read and check against the constructor it calls. The dispatcher provider, both create overloads and newInstance should all be typed with the real kotlinx.coroutines CoroutineDispatcher, so the dependency is plain to anyone wiring or reviewing it.

Right now the factory holds a Provider<i0> field and takes that type in its constructor, in both create overloads (the javax.inject one that goes through Providers.asDaggerProvider and the dagger one) and in newInstance, which passes the value straight to new ScrollToBottomBroadcaster(dispatcher). Nothing in the file says what i0 is. Only the field and parameter name "dispatcher" and the comment on the javax.inject create overload hint that it is a coroutine dispatcher. I'll swap the import for kotlinx.coroutines.CoroutineDispatcher and use that type in each of those signatures. No logic changes. The wrapping in create and the per-get() construction stay the same.

The same clean-up is going on across several factories and injectors. MediaUploader_Factory moves to OkHttpClient, the search results injector moves to Picasso, and ViewModelDelayQueue_Factory moves to kotlin.Pair. So this file should follow the same pattern rather than getting a local alias or a comment explaining i0. The risk is a mismatch. The ScrollToBottomBroadcaster constructor probably needs to take CoroutineDispatcher too, and whatever component or module currently binds i0 needs a look so that it provides a CoroutineDispatcher binding the graph can still resolve. A compile of the component, plus a simple test that builds the factory from a provider of a test dispatcher and checks that get() returns a fresh broadcaster each time, would pin this down.